Nothing checks the Koin graph as a whole after the app starts. A class can ask for a type that no module defines, or a type can be defined twice, and we only find out when that screen or service is first used on a device. Some interfaces that the implementations and adapters refer to are also still missing. I want a test that runs the app's startup and then confirms two things: every type that any class asks Koin for actually resolves, and no definition silently overrides another.

The existing test in WelvoZoApplicationTest checks startup wiring. It registers an initializer through loadKoinModules, builds an Activity with Robolectric and waits up to 5 seconds on a latch. It never touches the rest of the graph. Koin resolves lazily, so a missing binding behind `by inject()` or `koinViewModel()` stays hidden until that call runs. An adapter such as WallpaperSourceAdapter or GalleryImageSaver can implement an interface nobody binds, or bind one that no longer exists. The domain interfaces GalleryRepository, WallpaperRepository, NextMoveRepository and ImagesRepository, and PlaylistOption in app.model, need to exist so those classes have something to implement and consume.

Koin's own module checking only follows the dependencies of definitions it already holds. It cannot know that some fragment asks for a type that was never declared, and that is exactly the failure I care about. So I build the list of requests from the source tree. I walk the `.kt` files under `target/src` and match the request forms:
- generic calls like `inject<T>()`, `get`, `getAll`, `viewModel`, `activityViewModel`, `koinViewModel` and `koinInject`;
- property delegates (`: T by inject()` and the view-model variants, with an optional `?`);
- assignments (`: T = koinViewModel()` or `koinInject()`).

Each name then becomes a fully qualified class name. It goes through the file's imports (honouring `as` aliases), falling back to the file's own package. A dotted name like `Outer.Inner` becomes `Outer$Inner` so that `Class.forName` finds nested classes. Anything that is not a loadable class, such as a type parameter `T` or a Kotlin built-in, gets printed as "not a class" and skipped rather than failing. The scan is crude but honest about what it skips. A relative path that resolves to nothing would silently pass, so I require more than 100 requested types as a floor. Whether `target/src` is the right working-directory-relative location in every build setup still needs a look.

To those requests I add every definition Koin holds in the root scope, keyed by primary type and qualifier. Definitions in other scopes would need a scope instance to resolve, so I leave them out here. Requests from the source scan carry no qualifier, and I dedupe the combined pairs. Each one is resolved with `koin.get`, passing `parametersOf(SavedStateHandle())`. That matches what a view model's owner supplies, and definitions that ignore parameters are unaffected. Failures are collected as "type: exception" strings and compared to an empty list, so one run reports every broken binding at once instead of stopping at the first. Reading `instanceRegistry` and `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`.

For duplicates I rely on Koin logging when one definition overrides another. After `StandIns.register` I filter ShadowLog for messages containing "override" and expect none. Matching on a word in the log text is fragile if Koin rewords it, but it catches the case without changing how modules are declared.

Making the resolution pass probably also needs the adapters to fit their interfaces. WallpaperSourceAdapter and GalleryImageSaver promise a `Result`, and the calls they delegate to probably return plain values. Wrapping them in `runCatching` does the conversion. GalleryImageSaver then yields the parsed Uri only when the save succeeds and null otherwise.